The activity tests sign in through a test-only helper, SchoolWorld.signIn(app), and not the way the app signs a user in. They should reset the fake backend and sign in as the same parent account the app uses, so the tests exercise the real sign-in path and begin from a clean server state.

Right now setUp in RemindTeacherActivityTest calls SchoolWorld.signIn with the application from RuntimeEnvironment. Then it builds AddRemindActivity and fills in the subject and content fields. Whatever that helper does to set up a session sits outside the app's own sign-in. The backend state it leaves behind may also carry over between tests. I want every test to start with Backend.reset() and then Flow.signIn("13800000001"), so the account is the real phone-number login and the server data is fresh each time. I'm changing only the first line of setUp. Building the activity and filling the fields stay as they are.

The same swap is going into the other activity and service tests. Each one needs the Flow import. Backend also needs to resolve here, because some of the other tests import backend.Backend explicitly. I still have to check whether this file needs that import too, or whether it is already reachable. The RuntimeEnvironment import may become unused once the call goes, and I should confirm that. This test does not cover sign-in itself. Its later assertions should still pass, which shows the session from Flow.signIn gives the reminder screens the teacher data they expect.